Several activities carry redundant casts and conversions that clutter the code and raise compiler and lint warnings. Examples are a cast to Serializable when passing the level data in an Intent extra, and casts to CheckPointBean on checkpoint list items. The code should read cleanly, with no warnings, while behaving exactly as it does now.

In JJZLCheckPointActivity, the click handler puts "levelData" into the intent with an explicit (Serializable) cast on starInfoBean.getCheckpoint_str().get(Integer.valueOf(level) - 1). The same cleanup in LawGuessActivity drops a (CheckPointBean) cast on items from getCheckpoint_str(), so that list is probably typed with CheckPointBean elements now. If CheckPointBean already implements Serializable, the compiler resolves putExtra(String, Serializable) on its own and the cast adds nothing. I still need to confirm that CheckPointBean is Serializable and not also Parcelable, or the overload would be ambiguous or change meaning.

I'll drop the cast and keep the call unchanged. The extra key and the indexing stay the same, so readers of "levelData" should get the same object. It is also worth checking that the receiving activity still reads the extra with getSerializableExtra and casts it as before. A test should open a checkpoint and check that the next screen receives the right level's data for the chosen level.